The home screen fails to build because the code that makes a Habit from a list entry still calls getters and a constructor shape the Habit model no longer has: start date, money per day, time per day, icon, colour and notes. Habits shown on the home screen should carry their current tracking data again: day count, hour count, money amount, reward count, reset count and icon resource.

In HomeFragment, both branches of the conditional build a new Habit from hh.get(pos). Each passes the name, the reasons looked up through habitDatabase.getReasonsForHabit with the id from getHabitId, and then six fields: getStartDate, getMoneyPerDay, getTimePerDay, getIcon, getColor and getNotes. The Habit model has probably moved to counters, so these calls no longer match. The fix is to pass getDayCount, getHourCount, getMoneyAmount, getRewardCount, getResetCount and getIconRes in place of the old six. I keep the name and the reasons lookup as they are. Both branches build the Habit the same way, so the same change goes into each. I could merge the two branches, but that reaches past this fix, so I leave the shape alone.

The arguments must follow the order of the new constructor exactly. Several are probably numeric, so a swapped pair could still compile and quietly mix up the values. I still need to check the Habit constructor's order, and look for other callers and database code that depend on the old fields. A test should build a Habit from a list entry and confirm each count, the money amount and the icon resource land in the right field.